On the hospital real-questions page, any failed request empties the question list and shows the error view. That includes a failed load-more, so rows the user already scrolled through are lost. A failed load-more should leave the loaded rows in place. Only a failed refresh or first load should show the error screen.

In the failure branch of the question-list callback, the code shows a toast with result?.msg and then always calls setNewInstance with an empty ArrayList and setEmptyView with view_error. It does not check whether the request was a pull-down refresh or a paging request. A failed page-two fetch therefore wipes out page one. The result object already has an isPullDown flag, so I can tell the two cases apart without tracking extra state on the page.

I'll put the clearing and error-view calls behind a check: run them when result is null or result.isPullDown is true. A null result is treated as a refresh because there is no flag to read. That seems the safer default, but it also means a null result during load-more still clears the list. The toast still appears in both cases. I should probably check whether the load-more footer needs to be put into a failed state, since that handling is outside this branch. A test should check two things: a failed load-more keeps the existing items and no error view appears, and a failed refresh still clears the list and shows the error view.